Our listener and action classes are full of casts that do nothing: the expression already has the target type. They clutter the code and trigger redundant-cast warnings in static analysis. I want them cleaned out across the codebase, including RealLastLogonListener, with behaviour staying exactly as it is.

In RealLastLogonListener, the loop over selectedObjects.keys() runs over an Iterator<String>, so casting idIter.next() to String does nothing. The result of getString(dn) is probably a String too, given how it is assigned, so that cast is just as empty. HDTDomainHandler.getConfiguredValues is probably declared to return Properties, since CSVUserAction assigns its result to a Properties variable with no cast. That makes the Properties cast there redundant as well. I keep every cast whose source is a raw collection or an Object-returning call, such as (String) e1.nextElement() and (ReportDomain) reportDomains.get(domainName). Dropping those would either fail to compile or need generics changes, and that is out of scope for this cleanup.

The same pattern runs through InActiveListener, HDTLogonReportListener, CSVUserAction, LyncMgmtListener, FcExecuteFormAction and probably more. In each place I remove only casts whose operand type already matches. Since the types match, bytecode semantics should not change. There is no behaviour to pin with a new test, so a clean compile with fewer redundant-cast warnings, plus the existing report tests, is enough.